The view-ID constants class in com.ixvonix.lib has a name that reads like Android's @IdRes annotation. IdRes.iv_close and similar references look like annotation use or a framework type rather than our own holder of integer view IDs. That makes the code harder to read and search, and it invites wrong imports. The holder should be renamed to ResourceIds across the project so call sites state plainly what they reference. Every lookup, including in this highlight-area dialog, should behave exactly as it does today. Only the name changes.

In onViewCreated, this dialog looks up its close button and the four SettingsHighlightAreaItem views (gray, grid blue, grid pink, grid gray) through IdRes constants. It checks each result with Intrinsics.checkNotNullExpressionValue and casts it. Later, after the activity-dependent block, it sets contentView from IdRes.view_content. The constants are fine. The trouble is the holder's name, which collides in meaning with the Android annotation. It sits next to LayoutRes and other similarly named holders, so it is easy to misread or to import the wrong symbol.

I am renaming the class rather than adding an alias or a second holder that forwards to the old one. Two names for the same IDs would keep the confusion alive and split usage. A plain rename keeps the integer values identical. The null checks and casts stay as they are, and the check message strings still say R.id.*, which remains accurate about what the values mean. In this file I only touch the five findViewById calls in onViewCreated and the later view_content lookup. Nothing about ordering, the activity guard, or the enableSkin null check moves.

The rename has to land everywhere in one step, or the build breaks. That includes imports in Java activities like ModuleDetailActivity and in view holders such as TransferViewHolder. It also includes Kotlin dialogs like NewUserFirstPaintingRewardFragment, which use findViewById<View> with safe calls, plus the rewarded-ad flow and the badge dialog. This file probably reaches IdRes through an import or the same package, and that still needs a look. I should then grep for any leftover IdRes reference, including in string-based or reflective lookups. There is no behavioural edge case. A compile of all modules is the real check, and a quick instrumentation run that opens this dialog and confirms the close button and highlight items resolve would pin it down.